The purchase screens filter and check payment methods and accounts with bare integers: 0 means a credit card and 3 means an FSE account. A reader cannot tell what these numbers mean without digging into the storage layer. A typo or a later renumbering would also silently break card autofill or the lists of saved cards. The same values should be referred to by a readable, shared name in every place they are used. Behaviour should not change: the same methods are listed and the same forms are filled.

In PurchaseSipax, the payment methods list is loaded with PaymentMethods.loadMethods(this, 0, null). fillPaymentForm injects card data on the unicredito.it and europsl.eu hosts only when the selected method has id >= 0 and type == 0. The same 0 appears in ExpandClickListener, in ViewListener (where the popup action indexes into a fresh loadMethods result) and in PurchaseFSE, where 3 also tags FSE accounts. Nothing ties these numbers together. The literal passed to loadMethods has to match the literal compared in fillPaymentForm. ViewListener's .get(action) assumes its list matches the one ExpandClickListener built the menu from, so a mismatch between these call sites would show up as wrong or missing cards.

I'll give the meaning a name on the model classes: PaymentMethod.TYPE_CREDITCARD and, for accounts, Account.TYPE_FSE. Those classes own the type field, so every caller reads the value from one place. I prefer this to a Java enum. The field is stored and compared as an int, and loadMethods takes an int, so an enum would mean reworking persistence for no behavioural gain. The constants must keep the values 0 and 3 exactly so that rows already saved still match. The -1 sentinel used for the "none" and "manual" entries stays a literal, since it is never stored. Naming it could be a later cleanup.

Other spots to update are the ViewListener import and any remaining literal 0 or 3 in other purchase screens, which still needs a search. A test should pin TYPE_CREDITCARD to 0 and TYPE_FSE to 3. It should also check that loadMethods with the constant returns the same saved cards as before. On a card page, fillPaymentForm should still run its script for a stored card and skip the type -1 entry.